The per-row callbacks on the video list listener have player-style names (play, pause, stop, seek, complete) that don't match what the rows do. Play starts a download and complete opens the player. Rename them after the real row actions so the contract is readable and hard to miswire.

Today OnPositionListener has onPlay, onPause, onStop and onComplete with empty defaults, and onSeek as the only abstract method. Every fragment uses them the same way. onPlay opens the size dialog and starts a download. onPause toggles between pausing and restarting a download. onStop confirms and cancels it. onSeek shows info or a more dialog (in the catalog detail it plays). onComplete plays the video or, for album entries in the catalog detail, opens the album. I rename them to onSave, onToggleDownload, onRemove, onMore and onPlay. onMore stays the single abstract method, as onSeek was, and the doc comment changes to match.

The trap is that onPlay survives with a new meaning and still has a default body. Any implementer I miss would not compile, since its onSeek override would override nothing, but its old onPlay override would wire download logic to playback. So LikesFragment, LinkVideoFragment, CatalogDetailFragment, SearchFragment, FavoriteFragment and every adapter call site must move together. I'll grep for each old name, and a test should check that each row button fires the intended callback.